The cost code field sends an empty string to its change callback whenever it loses focus with no text in it. This happens most visibly right after pressing Done, which already commits and clears the field. A blank field losing focus should not report a change or overwrite the value.

Right now the onFocusChanged handler in CostCodeEditText calls commitChange(inputText, onChange) on every unfocused state and never looks at the text. The Done keyboard action also calls commitChange, which commits and clears inputText but leaves focus on the field. So when focus later moves away, the focus handler fires on an empty field and passes "" to onChange. The same thing happens if the user simply taps into the field and leaves without typing.

The narrowest fix is to guard the focus-loss commit with inputText.value.isNotEmpty(). Clearing focus inside onDone is another option, but it would still leave the tap-in-and-out case broken. I also update the comments beside both the focus handler and onDone to match the new behaviour. Tests should pin down three things: Done followed by losing focus calls onChange exactly once, an untouched field losing focus never calls it, and a non-empty field losing focus still commits.